In CPU, the parameter names are misleading. The full-feature constructor takes a collection but calls it `softAllocation`. `addSoftAllocation` takes a SoftAllocation but calls it `hardAllocation`, which looks like a copy-paste leftover. Both should be renamed to match what they hold so readers aren't confused, with no change in behaviour.

The full-feature CPU constructor takes a Collection<SoftAllocation> named `softAllocation` and passes it to `setSoftAllocationCollection`. The singular name suggests one allocation when it is actually a collection. `addSoftAllocation` names its parameter `hardAllocation` even though it is typed SoftAllocation and added to the soft allocation collection. This looks like it was copied from a hard-allocation counterpart. Neither is a bug, but both mislead anyone reading the code or the IDE parameter hints.

I'll rename the constructor argument to `softAllocationCollection` and the method argument to `softAllocation`. Those names follow the setter naming and the doc comment. Parameter names don't affect callers in Java, so no call sites need to change, and behaviour stays the same. A similar tidy-up is worth doing in Architecture's `setCOPROCollection`, whose parameter is misspelled `CORPOCollection`. Once it is renamed to match the field, the assignment must use `this.` to avoid assigning the parameter to itself. No test is needed beyond checking that it still compiles.